In SplashScreenActivity, sending the user to LoginActivity relies on FLAG_ACTIVITY_CLEAR_TASK. That flag only does anything when FLAG_ACTIVITY_NEW_TASK is also set. Without it the old back stack survives, and pressing back from login can return to the splash or earlier screens. Login should start on a clean task.

In both branches of SplashScreenActivity that fall through to login, the intent is built with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, started, and then finish() is called. Android's documented contract for CLEAR_TASK is that it must be used with NEW_TASK. Without NEW_TASK the clear is ignored, so whatever else sits in the task stays beneath LoginActivity. The same mistake appears in two other places. The separate pattern of calling setFlags twice, where the second call overwrites the first, is a related problem that gets fixed elsewhere.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing OR in both places. I am not switching to addFlags or reshaping the navigation, so the change stays uniform with the other call sites. The existing finish() can stay, since it is harmless once the task is cleared. Both login branches need the same edit so neither path leaves a stale stack. A test should start the splash with no valid session and check that LoginActivity is the only activity in its task, so pressing back exits the app.